The calendar notes root view does not build. Its imports and signatures point at names that resolve to no real library type: an activity class called e_2 under the appcompat package, a Guava collection called j3_2, and annotation and injection packages without their proper prefixes. The view should use the standard AppCompat activity, Guava's immutable list, the AndroidX nullability annotations and the standard injection annotation, so the file compiles against the project's real dependencies. Behaviour should stay the same: the overview child first, the detail child second.

Right now the constructor takes a `@NonNull e_2 activity`, and `createChildViews` is declared to return a `j3_2<...>` built with `j3_2.G(...)`. The imports are `annotation.NonNull`, `annotation.Nullable` and `inject.Inject`. None of these are the types the rest of the MVP layer expects. `AbstractView` takes an activity, and `Mvp.View` declares a `createChildViews` contract. The related views I'm fixing alongside this one already use, or are being moved to, `AppCompatActivity`, `ImmutableList`, `androidx.annotation` and `javax.inject`. Where these odd names came from is unclear. They just need to become the real identifiers.

The fix is a straight rename. I point the imports at `androidx.appcompat.app.AppCompatActivity`, `com.google.common.collect.ImmutableList`, `androidx.annotation.NonNull`/`Nullable` and `javax.inject.Inject`, then update the constructor parameter type and the return type to match. The only non-mechanical step is the factory call. `j3_2.G` is called here with two arguments, and elsewhere `j3_2.F` is called with one. Both map onto `ImmutableList.of`, which has the right arity overloads, so I don't need a builder or `copyOf`. `ImmutableList.of` rejects null elements. Both elements are freshly constructed views, so that is fine. The detail view still receives `this.overviewDetails`, which the comments say is assigned in `setupViews`, and the overview is still looked up through `getActivity().findViewById`. I leave that ordering alone.

Other call sites that construct this view with an activity probably already pass an `AppCompatActivity`, but that needs a look. The same cleanup is happening in the workload, reservation details and preview layer views. A test should confirm the file compiles and that `createChildViews` returns exactly two children, a `CalendarNotesOverviewView` followed by a `CalendarNotesDetailView`.